The comment list item binding does not compile. It calls binding helpers through classes that are not the project's adapters: Glide's Transition.ViewAdapter and a text.TextAdapter. The comment text and the long-press handler on the item need to go through the project's real binding adapters. The list should build again and behave as before.

ItemCommentListBindingImpl sets the comment text on mboundView1 with TextAdapter.setText when dirty mask 0x6 is set. It attaches the long-click listener with ViewAdapter.onLongClickCommand when mask 0x5 is set. ViewAdapter is imported from Glide's com.bumptech.glide.request.transition.Transition, which has nothing to do with view binding. TextAdapter comes from a text package that probably does not exist. Sibling bindings already go through app.binding.ViewBindingAdapter and androidx's TextViewBindingAdapter, so this file is simply pointing at the wrong helpers.

I'll switch the text to TextViewBindingAdapter.setText and the long click to ViewBindingAdapter.setOnLongClick, keeping the same arguments, including the trailing false. I still need to confirm that app.binding.ViewBindingAdapter really declares setOnLongClick with that signature. The dirty-flag masks and the string formatting with homepage_comment_content stay as they are. A test should inflate the item, set a comment, and check that the formatted text appears. It should also check that a long press reaches the listener, and that changing only the comment does not rebind the listener.